The playback code in the details screen compares player states against bare integers such as 2, 3 and 4. It also passes a bare 0 as the repeat mode when loading items onto the cast player. Nobody can tell what these numbers mean without a comment or a trip to the library docs, and the one explanatory comment covers only the first listener. The request is to make these checks and the cast load call say what they mean, using the player library's own named values. Behaviour stays exactly the same.

There are two onPlayerStateChanged listeners, and both branch on magic numbers. The first sets isPlaying and the progress bar, starts the repeating progress task when playing, and writes a zero-progress ContinueWatchingModel on state 4. It relies on a comment ("3 = ready, 2 = buffering, 4 = ended") to explain itself. The second listener hides the spinner on 3 and shows it on 2, with no explanation. The cast path calls castPlayer.loadItems with a trailing 0, which is the repeat mode, and nothing in the code says so.

I'll swap each literal for its Player constant: Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED in the listeners, and Player.REPEAT_MODE_OFF in the loadItems call. Those constants hold the same values the comment describes, and repeat-off is 0, so the branches pick the same cases as today. Once the names are in place the explanatory comment is redundant and can go. I am not replacing the deprecated onPlayerStateChanged callback with the newer playback-state callbacks. That would change when the listeners fire and is a separate piece of work.

The second listener's condition, "playWhenReady && state == READY || state == READY", reduces to just the READY check. I'll keep its structure and only rename the constant, since its comment already says any ready state hides the spinner. The other numbers in that loadItems call, the 0 start index and 3000L position, are not named constants, so they stay as they are. Player needs to be imported in this file, which I still need to check; if it isn't, I'll add the import. A test would confirm that READY with playWhenReady starts the progress task and hides the spinner, that BUFFERING shows it, that ENDED stores a zero-position history entry, and that cast loading still starts with repeat off.